The toolbar click interface, `Ttupthing`, has a name that says nothing about what it does. Its property on `ToolbarViewModel` and the accessors are named the same way. Anyone wiring up the toolbar's back and menu clicks has to guess at what it means. It should get a clear name that says it receives toolbar click callbacks, and every user of it should follow.

`Ttupthing` is a small Kotlin interface with `onclickback` and `onclickmenu`, documented only as the clicks of the toolbar_app_main toolbar. `ToolbarViewModel` holds it in a field with `getTtupThing`/`setTtupThing`. The binding's `_internalCallbackOnClick` reads it from `mT`, returns early when either the view model or the callback is null, and otherwise dispatches source id 1 to `onclickback` and 2 to `onclickmenu`. The name `ToolbarCallback` describes this role. I'm renaming only the type, field and accessors, not the methods, so the implementations in each view model keep their bodies.

The accessor names matter beyond Java. The Kotlin view models reach the field either as the `ttupThing` property or through `setTtupThing`, so every one of them needs its import, its object type and its property or setter call updated. That includes Web, Root, Kefu, Action1weight and the order-detail models. Any layout XML that references the property probably needs a look too. The binding's null checks and switch stay as they are. A check should confirm that clicking back and menu still calls the same handlers.